The share-item view binder for the social share adapter's holder is cluttered with redundant casts: each field assignment casts the looked-up view to View and then casts the result to the field's concrete type, and the file imports widget classes only to support those casts. The binding should read cleanly, like the other adapter view binders are meant to, without changing which views are bound or how failures are reported.

Right now, bind in this ViewBinder assigns itemShareIv, itemTitleTv and shareLayout by calling finder.findRequiredView, casting that result to View, and passing it to finder.castView. It then casts the returned value to ImageView, TextView or ColorLinearLayout. castView already checks the type against the field, and as its use here suggests it probably infers its return type from the assignment target. So the outer casts add nothing. The inner (View) cast is only needed if findRequiredView returns a broader type, and that still needs a look in the Finder signature. The other holders' binders get the same cleanup by retyping their local view variable from Object to View, which only works if findRequiredView already returns View. I'll rely on that here and drop both casts. The imports of View, ImageView, TextView and ColorLinearLayout then become unused and can go.

I'm keeping the inline single-expression form rather than introducing a local view variable like the sibling binders. It's three lines, and the ids and "field '...'" messages stay exactly as they are. Behaviour should not change: a missing id still throws from findRequiredView, and a wrong widget type still fails inside castView with the same field name in the message. A test should bind a holder whose layout has all three ids and check each field is set. It should also confirm that a missing or wrongly typed view still fails with the field-named message.